In SearchName, three methods open an input stream and read from it inside a try block. The stream `is` is never closed, whether the read succeeds or fails. Each search leaks a stream, and on a phone that can use up resources over time. Every stream these methods open should be released, including when an exception is thrown.

Each of the three reading methods in SearchName opens `is` and reads from it inside a try. That try ends in an empty `catch (Exception e)`, and nothing ever closes the stream. If the read ends normally, the stream stays open. If it throws, the empty catch swallows the error and the stream still stays open. The same pattern appears in Find and Info, and I am fixing those alongside.

I add a finally block to each method's outer try so `is.close()` runs on every path. The call sits in its own try with an empty catch. That covers two cases: the open may have failed and left `is` null, and close itself may throw. I leave the existing empty catch alone, so behaviour for callers stays the same. I still need to check that `is` is declared outside the try in each method, or the finally block cannot see it. A test would run a search whose read fails partway and check that nothing is thrown from the finally block and that the stream is closed.